The logging calls in the living-room fragments use opaque one-letter methods such as `LogUtils.a(...)`, `LogUtils.b(...)` and `LogUtils.c(...)`, plus `.a(...)`, `.b(...)` and `.d(...)` on the returned logger. Nobody reading a call can tell whether it sets a tag or logs a message, or at what level. We want every call site in these fragments to use descriptive names that state the tag and the level: verbose, debug, info or error. Log output should not change. Reviewers and maintainers should be able to read and change logging without looking up what each letter means.

Right now this fragment logs through `LogUtils` with letter-named methods. `LogUtils.a(String)` appears in two roles. Given a class name or `TAG`, it returns a tagged logger that is then called with `.a(...)` or `.d(...)`. In `initViewModel` it also appears with a full message string. `LogUtils.b(...)` logs the "当前有弹窗，延迟15秒再弹" and `onReject()` messages. `LogUtils.c(...)` logs the `Model.init` line. The same pattern repeats in the sibling fragments: `LivingRoomPopContentFragmentForAudio`, `NikoLivingRoomContentFragmentForAudio` and `LivingRoomGamePrepareFragment`. There, `.b(...)` is also used on a tagged logger to log throwables.

The trouble is readability, not behaviour. A letter says nothing about intent, so every call needs a lookup. `a` meaning both "make a tagged logger" and "log at some level" makes it worse. I'm renaming the call sites to a readable vocabulary and keeping one consistent mapping everywhere. The tag factory `a(tag)` becomes `tag(...)`. The tagged `.a(msg)` becomes `.d(...)`, and the tagged `.d(msg)` becomes `.v(...)`. Static and tagged `b` become `e`, and static `c` becomes `i`. Probably the `LogUtils` side has to expose these names, and I'll need to check how it does that. Adding wrappers next to the old letters would be an alternative. But keeping both names invites new code to keep using the letters, so I'm converting the call sites outright.

The mapping has to be applied mechanically and the same way in every file. If I mix up the tagged `.a` and `.d`, messages silently move to a different level. I'll go file by file across all the living-room fragments, including the ones not in this set. Overloads need care too. The throwable form `.b(throwable)` should map to `.e(throwable)`. The format-string form `.d("pkFamilyScoreCloseNotice = %s", notice)` must keep its argument list when it becomes `.v(...)`.

One spot needs a closer look. The "call AnchorAudioRoomMgr init roomId:" call passes a full message to what now reads as the tag factory. After the rename it reads `LogUtils.tag(message)` with nothing chained. Under the new names it looks like it may only build a logger and emit nothing. It sits both in `initViewModel` here and in the pop-content fragment's setup. I'm keeping the mechanical mapping for this rename, but I'll check what `tag(...)` does when nothing is chained. If that line should actually log, it needs a follow-up.

For verification, the project must compile with no references to the old letter methods left in these fragments. A test, or at least a manual run with a capturing logger, should confirm several things. The `newInstance` and `onViewCreated` room/anchor lines come out under the class-name tag at debug. The `onDestroyView` and "call finish" lines come out at verbose. The dialog-delay and reject messages come out at error. Every message text stays unchanged.